The layout classes and the shared Common helpers use several different names for the same thing. One view's list hook is setCallback, another's is setUserData or setMainView. The id field is read as viewId in one place and layoutType in another. Attribute names are fetched through getStatName or getAttrName. The lifecycle hooks are spelled differently from class to class. This makes the UI code hard to follow and easy to wire up wrongly. I want one consistent vocabulary for these APIs across all views, with no change to what any screen shows or does.

The soldier info view builds its 21 row labels through Common.getStatName, plus a few string resources that carry a red "(VIEW)" suffix. It hooks its ListView_MMO2 with setCallback(this) so row picks reach onLayOut. It overrides onShow, onHide and onRelease as empty hooks, and in onLayOut it switches on layout.viewId, handling case 506 for the list it made. Sibling views do the same jobs under other names. PlayerInfoView checks layoutType and calls setUserData or setMainView. PetMixAtrr calls getAttrName and formatHtml. SkillLayout uses clearSelection, colorize and reset. The cause is plain drift in naming, not a logic fault.

The fix is to settle on one name per concept and rename at every call site. The agreed names are getAttributeName for the attribute label, setListener for the list hook, layoutId for the id field, and reload, onUpdate and release for the lifecycle. I could add aliases and leave the old names in place, but then there would be two names for each idea, which is exactly the confusion to remove. A clean rename also lets the compiler find every use. Once the base class and interface methods are renamed, any class still marked @Override on onShow, onHide or onRelease will fail to build, and so will any code calling setCallback or reading viewId. That makes this file a required follow-on, not an optional tidy-up.

Behaviour has to stay the same. The label array keeps the same ids in the same order: 10, 78, 48 and onward through 55, then 57 with the suffix, then TOUGH, BRK_ARMOR and PASS_MAGIC. getAttributeName must return the same text getStatName did. It probably does, since it is meant as a pure rename, but the Common side still needs a look to confirm. The list is still created with id 506, and the switch must compare that same value under the new field name, or row picks will quietly fall through. The hook set through setListener must still feed onLayOut, as the nearby comment warns. The empty lifecycle bodies stay empty. The constructor parameter is still called viewId and is passed to super. That is only a local name, and I will leave it alone here.

Beyond this file, every other view that implements the callback interface or calls these Common helpers needs the same renames. Several of them are already in progress. A test should check three things: the project builds, the soldier stat labels read the same as before, and choosing a row in the 506 list still reaches the case 506 branch in onLayOut.